The list-section binding with the card header still calls the old binding-adapter names: `setElevation`, `setText` and `setItems`. It also stores its bound model in a field named `viewModel`. The other bindings in the module are moving to one shared set of adapter names, with label text going through `bindLabel` and lists through `submitList`, and to model fields named after what they hold. Until this class follows, it is the odd one out and will not build against the consolidated adapters and base class.

It should bind exactly as it does now: same fields updated, same change tracking, same null handling.

Today the setter registers the incoming `ItemList` in slot 1, stores it in `this.viewModel` and marks dirty bit 0x2. `executeBindings` then reads three things from that model. It reads the empty-view `TextModel` under mask 0xb and registers it in slot 0. It reads the title under 0xe and registers it in slot 2. It reads the items list under 0xa, and that list is never registered. It then pushes them out through `BindingAdapters.setText`, `ViewExtensions.setItems` and `ViewBindings2.setElevation`, with elevation applied only on the full-rebind bit 0x8. Nothing about that logic is wrong. The problem is purely naming.

Sibling bindings already call `BindingAdapters.bindLabel`, `ViewExtensions.submitList`, `ViewBindings2.bindVisibility` and `bindElevation`. They have also renamed their model fields, for example to `mCarousel` or `this.viewModel`, to match their base classes. This class needs to do the same. It extends `SectionHeaderBinding3`, and the model field it writes to is probably declared up there as `itemList`. That declaration still needs a look before I rely on it.

I could keep the old adapter names as thin forwarding methods so this file compiles untouched. That keeps two spellings of every adapter alive and defeats the consolidation the other bindings are doing. So I am renaming the calls at the call sites. The field becomes `itemList`, and the local copy in `executeBindings` gets the same name, so the "read itemList.title" style comments and the dirty-flag legend stay truthful. The masks stay as they are: 0xb, 0xe, 0xa, 0x8 and 0xf. So do the registration slots, 0, 1 and 2, and the setter's parameter name. Nothing in the dirty-bit layout changes.

The edge cases are about whether the renamed adapters behave like the old ones:
- With a null `ItemList`, null `TextModel`s go to `bindLabel` and a null list goes to `submitList`. I need to confirm both accept null and clear the view rather than throwing.
- A title-only change (0x4) must still leave the empty-view text and the items alone.
- Because the items list is not registered, a mutation inside it still will not trigger a rebind. That is existing behaviour I am not changing here.
- `bindElevation` must take the same pixel value that `getDimension` returns. The sibling that used `bindElevationPx` is moving to `bindElevation` too, which suggests it takes the pixel value, but I should check.

Anything else that reaches into this binding through the old `viewModel` field name will break and needs updating. The base class field declaration and any old adapter definitions that get deleted also need to line up.

A test should bind an `ItemList` and check that both text views and the recycler receive the values. Then it should fire a change on the title `TextModel` alone and assert that only `titleView` is rebound. Then it should swap to a null model and assert that both labels and the list are cleared without a crash. A full rebind should also set the card elevation on `container`.